The shared helper `ByteUtils` handles touch-down feedback for game buttons and builds gradient backgrounds for collection screens. Its name says nothing about that, which misleads readers. Give it a name that matches its UI-effect role and update every caller so the build still compiles.

Right now `MyGameButtonFast` imports `util.ByteUtils` and calls `ByteUtils.getInstance().onTouchDown()` on `ACTION_DOWN`. It does this before the release handling that toggles fast mode. `MyGameButton` does the same on press and records `lastPressTime`. `GameZeroMainActivity` and `GameCollectMainActivity` use the static `createGradientDrawable` to tint their header edge. None of these uses has anything to do with bytes. I'm renaming the class to `UiEffectUtil` so the name fits what callers actually use it for.

This is a pure rename. I won't split the class into a touch-feedback helper and a drawable helper. That would also change the singleton and static entry points, and I want no behaviour change. The rename touches each import and each call site: the singleton `getInstance().onTouchDown()` and the static `createGradientDrawable`. Other callers probably exist in files I haven't gone through yet, so I need to search the whole project, including any reflection or keep rules that name the class. The main check is that the project compiles. After that, pressing the fast button should still give the same feedback and toggle speed as before.